The product details screen builds its Realm lookups with a call named `a(field, value)` instead of the query API's normal equality filter. The same call appears in the mass stock transfer, checkout and cash sale screens. It is unclear what that call does, and it blocks or muddles the screen's core lookups: the order, purchase, quotation, cash sale and stock transfer totals, the unit-of-measure price rows, and the user's stock location. Each of these lookups should filter records by exact field equality, in the way the rest of the codebase expresses it, so the totals and prices shown are correct and the code reads plainly.

Right now every Realm query in this activity narrows its results with `a("some_field", value)` on a `RealmQuery`. Examples are `getOrderTotal` on `sales_order_id`, `getPurchaseTotal` on `purchase_order_id`, `getQuotationTotal`, `getCashSaleTotal` and `getStockTransferTotal`, plus the `ProductPrice` lookups on `product_id` and `unit_of_measure_id` and the `Location` lookup on `location_id`. Each of these is meant to be a plain "field equals value" filter, followed by `findAll()` or `findFirst()`. The name `a` is unclear and says nothing about the comparison being made. Elsewhere the project already writes `query.equalTo("reference_number", "CASH")` in the checkout screen's `sumCashPayments`, so the equality method is clearly the established form.

The problem is that this single-letter call cannot be relied on to mean equality. If it does not resolve to the query API's equality filter, the screen either fails to build or filters wrongly. A wrong filter would make the totals add up items from other orders and return the wrong `ProductPrice` row for a unit conversion. The fix I want is to express each of these filters as `equalTo` with the same field name and the same argument.

I am deliberately keeping everything else as it is. I could rework the queries into fluent chains, or write a small helper for the repeated "sum item amounts for a parent id" pattern in the five total methods. But that would widen the change and make it harder to confirm that behaviour is otherwise unchanged. The field names, the `toUpperCase()` on unit-of-measure ids, the `toLowerCase()` on the location id, the null check on `location`, and the `isEmpty()` guards before summing all stay in place.

For edge cases, `equalTo` has typed overloads, so each argument has to match the field's type in the model. The getters passed here, such as `getSalesOrderId()`, `getQuotationId()` and `getTransactionId()`, probably return whatever type the old call already accepted, but I still need to check that each one resolves to a sensible overload against the schema. The case conversions matter too: the price lookup only finds a row if stored unit ids are upper case, and the location lookup only finds one if stored location ids are lower case. I keep both conversions exactly as they are. In the price loop, a missing `ProductPrice` still takes the existing `price == null` path.

The same pattern appears in the mass input stock transfers, checkout and cash sale details screens. There the filters cover `location_id`, `stock_transfer_id` with `product_id`, `product_id` on `LocalStock`, the sales and cash sale ids parsed with `Long.parseLong`, `cash_sale_id`, and `customer_id`. These should get the same treatment so that no `a(...)` filter on a `RealmQuery` is left anywhere. The `Long.parseLong` calls still throw on non-numeric ids, and I am not changing that here. I should search the whole project for remaining calls of this form.

A test should seed items for two different parent ids and check that each total method sums only the matching parent's amounts. It should store prices for several units of one product and check that the conversion loop picks the one matching `product_id` plus the upper-cased unit id. It should also store a location with a lower-case id and check that a mixed-case profile location still resolves to it.